On the currency setting screen, loading the current currency and saving a new one still pass the user id and access token into each network call, and these requests probably do not drive the screen's loading indicator. Both requests should follow the same calling convention as the rest of the app, so the user sees progress while they run.

Right now `loadCurrencyInfo` calls `NetworkManager.getInstance().currencyInit(userId, accessToken)`, and `submitCurrency` calls `currencySet(currency, userId, accessToken)`. Both then subscribe with an `HttpResponseSubscriber`. The activity hands its own credentials to every request, while many other callers across the app (bind phone, auth status, present opening, payment, profile editing) are moving to one convention: the request takes the base activity's `showLoadingAction` and `dismissLoadingAction`. The `NetworkManager` signatures for `currencyInit` and `currencySet` are changing to match, so this activity has to follow or it will not compile.

I pass the inherited `showLoadingAction` and `dismissLoadingAction` rather than keep threading `userId` and `accessToken` through. Probably the credentials are now attached centrally, which I still need to confirm in `NetworkManager`. If they are, the loading hooks are the only thing that belongs at the call site. `CurrencySetFragment` uses the same two endpoints and needs the same migration. Its arguments still need a look, so that the show and dismiss hooks are each passed in the right place. A test should check three things for both requests. The loading indicator appears when a request starts. It is dismissed on success and also on failure. The request still succeeds without the activity supplying `userId` or `accessToken`.